ActionList no longer builds because the node type it walks now uses different field names for the attached actor and the "skip this entry" flag. Update ActionList to those names so removal, resize dispatch and parent clearing behave exactly as they do today.

Today remove() unlinks a DirtyNode by nulling next and prev, clears its actor reference, sets removed to true and decrements size. The comment explains why: a loop that still holds the node can skip its actor. The two dispatch loops keep current and next cursors, walk from head, and skip flagged nodes. For the others they call onResize(delta) or setParent(null, false). The node class now calls the actor reference owner and the flag queued, so every access here has to follow. This is a pure rename. I change no control flow, no cursor handling and no size bookkeeping. Adding accessors or keeping alias fields would only keep two vocabularies alive while the rest of the UI code moves over.

The name queued reads oddly for a flag that means "detached, skip me". I keep the meaning exactly as it is and don't invert it. The mid-iteration case matters most: an actor that removes itself, or a later node, during onResize must be skipped rather than dereferenced after its owner is nulled. A test should remove a node during each loop and check that no null dereference happens, that the removed actor is not called, and that size drops by one.